The composable lambdas type their composer parameter as s0.l_2, an opaque name that hides what it is. This makes the rendering code hard to read and keeps it out of step with the standard Compose API. The composer should be typed as the real androidx.compose.runtime.Composer everywhere, including in RecordingAppBarContent.

RecordingAppBarContent exposes render(l_2 composer, int changed), which switches on variant. Its Function2 invoke casts the first argument to l_2 and unboxes the second from Number. The composer is the runtime Composer, but it is referred to through the unclear name s0.l_2. Every reader has to know that mapping, and the same pattern repeats across many sibling lambdas such as TextContent, MainScreenWrapper, TopBarLambda and RecordingsTopBarContent.

I am replacing the s0.l_2 import with androidx.compose.runtime.Composer. I am changing the render signature and both casts in invoke to match, so callers and the cast stay consistent. The s0.p_2 import stays as it is. Renaming only one file would break calls between files, so every lambda and every call site that passes a composer has to move together. Some files use the fully qualified name instead of an import. Behaviour should be unchanged: same skip logic, same variant branches. The main check is that the project compiles, and that no remaining method still expects l_2 when it is handed a Composer.